When setParameters on IfcComplexPropertyTemplate replaces the HasPropertyTemplates set, templates held before the call keep their PartOfComplexTemplate back reference to this instance. The inverse relationship goes stale, and those templates still claim to belong to a complex template that no longer contains them. The old members should lose that link, and the new ones should gain it.

Right now setParameters assigns all seven fields directly and fires no change event. It overwrites HasPropertyTemplates and then calls linkTemplates, so only the new members get the PartOfComplexTemplate back reference. The Javadoc even says so: "Only members of the new set are linked back." Any template dropped by the reassignment keeps pointing at this complex template, which leaves the inverse relation inconsistent. The other IfcComplexPropertyTemplate variants that change together with this one need the same correction.

The fix is to unlink the current set before the field is overwritten. I'll call removeAllPartOfComplexTemplate on this.HasPropertyTemplates, because after the assignment the old reference is gone. I still need to check that this helper tolerates a null set on a freshly constructed instance. I also need to confirm it removes only this instance's entry and leaves any other parent's entry alone. A template that appears in both the old and new sets gets unlinked and then relinked, so it should end up with exactly one entry. A test should cover that case, the case where an old-only template loses its back reference, and the case where a new template gains it. The Javadoc needs to be updated to match.